Some names in the image list adapter are misspelled or confusing. The getView parameter is called `xparent`. Its layout params variable is called `layoutParms`. The adapter's own wrapper RelativeLayout is named `parent`, which readers easily mistake for the ViewGroup parent passed into getView. The wanted outcome is clear, correctly spelled names that match the Android convention and the naming cleanup going on across the project, with no change in behaviour.

Right now getView takes its ViewGroup argument as `xparent`. It never uses it. It decodes and scales a bitmap, wraps it in an ImageView, and builds a new RelativeLayout with MATCH_PARENT params held in `layoutParms`. It adds the image with left and right margins of `imageList.offset` and returns that RelativeLayout, which is also named `parent`. The odd `xparent` spelling was probably there only because the local variable had already taken the name `parent`. So the clean fix is to rename the local to `container`, which says what it is, and give the parameter its usual name `parent`. I could rename the parameter alone, but then the local would redeclare it and break compilation, so both renames go together. I'll also correct `layoutParms` to `layoutParams`.

This is a pure rename. The convertedView reuse is still ignored, as the existing comment says, and I won't touch that here. Nothing outside the method refers to these locals or to the parameter name, so no callers need updating. The sibling renames in the other classes (shadow to background, panelSate to panelState, layoutResouce to layoutResource) are the same kind of cleanup. A test only needs to confirm that getView still returns a RelativeLayout holding a single ImageView with the offset margins.